ActivityStats initialises its Double distance fields with a needless cast on the literal 0.0. Other classes also call toString() on values that are already Strings. This is noise that linters flag and readers trip over. Clean up these redundant casts and conversions without changing behaviour.

In ActivityStats, mBest_total_distance_value and mLifeTime_total_distance_value start out as (double) 0.0. The literal is already a double, so the cast does nothing and the value is autoboxed to a Double either way. Dropping the cast leaves the initial value and the field type unchanged. I'm keeping the Double wrapper rather than switching to a primitive. Getters or callers may rely on null-capable boxed values, and that is not what this cleanup is about. The Integer fields nearby already use plain 0, so this makes the file consistent.

The same pass covers the Foods getters. Calling toString() on a non-null String returns the same string, so the null-check-then-return behaviour stays the same. Those getters still return "" when the field is null. No test should change. A check that default values read as 0.0 would still pass.